In the goods search results, and the same way in the home goods list, a row that once showed a free or encrypted good keeps its struck-through original price hidden when it is scrolled and reused for a good on sale. Sale rows should show the struck price whenever the good has one. Tapping a row that is being removed should also do nothing, rather than risk a crash.

Right now the FREE and ENCRYPTION branches in GoodsSearchAdapter hide tvPriceUnderLine, but the SALE branch never sets its visibility. A recycled holder therefore keeps whatever state the last good left it in, so a sale can lose its struck price. The fix is to set the visibility in the SALE branch on every bind, not to undo it in some reset path. I show it when price > 0 and hide it otherwise, so a sale with no higher price has no empty strike line. I believe price is the underlined-price value in this method, but I should confirm that. HomeHbGoodsAdapter has the same gap and needs the same change, and the comment above saleType needs updating too. While I'm here, the click listener uses getAdapterPosition(), which returns NO_POSITION while a row is being removed. Passing that to mGoodBeanList.get would throw, so I return early in that case.

A Robolectric test should bind one holder first to a free good with an underlinedPrice, then to a sale good with one. After the free bind the struck price is GONE. After the sale bind it is VISIBLE. The test runs against both adapters.